The web helpers pass bare integers to their callbacks as event keys: 28, 29, 30 and 40 for the alarm calls, 119 for the alarm session, 19, 21, 123 and 124 for homes, 11 and 138 through 141 for the user, 1 and 2 for initialization. Nobody can tell what a number means or check that two call sites agree without digging through the code. Each request should carry an event key with a readable meaning. Behaviour and the key values subscribers see must stay exactly as they are.

Right now the alarm helper enqueues each Retrofit call with an InnerCallback or voidInnerCallback built from a literal int. startAlarm uses 28, stopAlarm uses 29, fetchAlarmInfo uses 30 and fetchAlarmLocations uses 40. sendAlarmSessionStatus passes 119 on both branches, whether it starts or stops the session. The home, user and initialize helpers follow the same pattern. Some of their comments even talk about "event code 11" and "event code 139". These numbers are the keys that listeners probably match on, so they work as a contract between the helper and whoever consumes the event. The literals hide that contract.

My plan is to refer to these keys through named constants in WebServiceConstants under com.solvedor.com.service.retrofit. I'll import that class in each helper and swap every literal for the matching constant. In the alarm helper that means KEY_ON_SEND_ALARM, KEY_ON_CANCEL_ALARM, KEY_ON_ALARM_INFO, KEY_ON_ALARM_LOCATIONS and KEY_ON_ALARM_READINESS. Both session branches share the readiness key, just as both share 119 today. That sharing is the existing behaviour, and I'm not separating it here.

I could put private static finals in each helper instead. I'm not doing that because listeners elsewhere probably need the same values, so the names should live in one shared place that both sides can reference. That also stops duplicates from drifting apart. An enum is another option, but InnerCallback, voidInnerCallback, singleHomeInnerCallback, currentUserInnerCallback and updateProfile all take int keys. Plain int constants keep those signatures untouched.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or events will quietly stop reaching their listeners. So I'll check every mapping, including 40 for alarm locations, which sits apart from 28 through 30, and the shared 124 used by both fetchHomeContacts overloads. Where code that consumes these events still compares against raw numbers, I need to look at it and probably move it to the same constants. In the user helper I'll also update the comments that quote codes like 11 and 139 so they name the constants instead.

A useful test would assert the value of each constant: KEY_ON_SEND_ALARM is 28, KEY_ON_CANCEL_ALARM is 29, KEY_ON_ALARM_INFO is 30, KEY_ON_ALARM_LOCATIONS is 40, KEY_ON_ALARM_READINESS is 119, and so on for the home, user and initialize keys. That keeps the wire-level contract from shifting without anyone noticing. If the callback key can be observed, say through a posted event, a test could also check that starting and stopping the alarm session both report the readiness key.